Each camera settings class returns a bare magic number from getNotification (2100 through 2900, such as 2300 for storage). Nothing ties these IDs to the listener that handles them, so they are easy to collide with or mistype. The IDs should come from one named, shared place so the code reads clearly and stays consistent.

Today StorageSettings.getNotification returns the literal 2300. Its siblings do the same: resolution 2100, self-timer 2200, flash 2400, zoom 2500, preview 2600, focus 2700, effect 2800, white balance 2900. The listener side that receives these codes probably compares against the same numbers elsewhere, so any mismatch fails silently. I want every settings class to refer to a named constant held in the notification manager, CameraNotification. That way each ID is defined once and is searchable.

Keeping the values identical matters. The constants for storage and the others must equal the old literals, because any other code that still switches on raw numbers would otherwise break. Whether such code exists still needs a look. I'll add the import in each file. A test should assert that each class's getNotification equals its expected constant and that all the IDs are distinct.